The Koin wiring test for backend2 checks that every public web client can be resolved from the container and is of the expected type. It does not cover the KOL YouTube summary client or the user behavior client that uploads event logs. If either of their Koin bindings is missing or wrong, the suite still passes and the failure only shows up at runtime. The test should resolve these two clients like the others, so that a broken binding fails the build.

Backend2KoinTest builds a list of web interface classes, such as CmReachWeb, InvestmentNoteWeb, StockGuruWeb and StockImageWeb. For each one it calls koin.get(web) and asserts the result is an instance of that class. The list is maintained by hand, so any new web client has to be added to it, or its binding goes untested. KolYoutubeSummaryWeb and UserBehaviorWeb are not in the list. UserBehaviorWebImpl is new and depends on GlobalBackend2Manager, Gson and a UserBehaviorService, with an optional DispatcherProvider that has a default. If any of those is missing from the graph, resolving UserBehaviorWeb fails at runtime. That is exactly what this test is for.

The fix is to import both interfaces and add them to the existing list, keeping the rough alphabetical order so the next person can spot gaps. KolYoutubeSummaryWeb goes before LanguageWeb and UserBehaviorWeb goes at the end. Writing a separate test per client would repeat the same assertion. Finding implementations by reflection would be more thorough, but it doesn't fit how this suite is written.

Adding the classes here only helps if both are actually registered in the backend2 Koin modules. I still need to check that module registration, including a binding for UserBehaviorService, which is probably a Retrofit-built service. The test resolves through the interface type, so it confirms each one is bound to an implementation that satisfies it. It does not exercise uploadReport itself. Whether that call reports failures as a failed Result is a separate concern for unit tests of UserBehaviorWebImpl.